When a resident is given a repeat drug that starts a few days from now, the care list should show that drug as due later, with its next due time on the start day at the drug's first dose time. For example, a drug starting in three days at 08:00 should be due at 08:00 on that day. It matters because nurses plan rounds from the care list, and a future-start drug must neither look due before it begins nor show a wrong time. This needs a check that holds it in place.

The manager tests save drugs through a helper, addDrug, which builds a RepeatMedication with its temp record and prescribed item 101. It always sets the start date to new Date(), so every drug in these tests starts today. No test covers a drug that begins later, and that is where the next due time is most likely to go wrong. A future start is probably being measured from today rather than from the start date.

I'll turn the body of addDrug into addDrugStarting, which takes a start Date, and have addDrug call it with new Date(). Existing callers keep working unchanged, and I avoid copying the whole setup into a second helper. The new test adds a resident with no allergy. It builds a Calendar three days ahead, clears the hour, minute, second and millisecond to zero, and saves a drug of quantity 1 at hour 8. It then takes the DUE_LATER group from patientManager.getPatientsByDueNowStatus(), asserts the group is present, and compares the first patient's getDueNow().getLastGiven() with the same Calendar set to 08:00.

Zeroing the time fields matters because the assertion compares Date values exactly, and stray milliseconds from getInstance would break it. Using a Calendar in the default zone keeps the expected 08:00 in local time, even if a clock change falls within the three days. The field is named lastGiven although it holds the next due time, which is confusing, so a short comment should say that the care list reads it that way. Taking the first patient in the group assumes this resident is the only one due later in the test's data. That probably holds here, but it is worth confirming.